Several list and setup fragments call helpers with single-letter names for everyday work, such as e(...) and a(...) to fetch strings, a(...) on the broadcast manager to send intents, and a(...) on the loader manager to start a loader. Nobody reading or reviewing these screens can tell what the calls do without going to look them up, and the meaning of a(...) changes with the receiver. I want these fragments to read plainly, with each call saying what it does in the standard Android sense. What the screens do, their titles, toasts and navigation should stay exactly as they are.

In this genre-browsing fragment the title comes from e(R.string.Browse_Genres). The generic load-failure toast in the error path uses e(R.string.Load_Failure). Three intents go out through getBroadcastManager().a(...): the one fired from the item click that carries the genre name, the success intent with ResultSet and NoMoreData, and the failure intent that carries the Pandora error enum. The other fragments have the same pattern. RenameChooseFragment also calls getLoaderManager().a(2020, ...) to start the rename loader, and the formatted a(R.string.Rename_Old_To_New, ...) shows up in two places.

My plan is to rename in place to the descriptive names the code already implies. e(id) becomes getString(id), the formatted a(id, args...) becomes getString(id, args...), the broadcaster's a(intent) becomes sendBroadcast(intent), and the loader's a(...) becomes initLoader(...). I could put local wrapper helpers with clearer names in each fragment, but that adds another layer of indirection. The standard names are what readers expect, and GooglePlayMusicGenreAlbumListFragment already calls getString(R.string.OK) right beside the e(...) calls, so using getString everywhere also makes each file consistent with itself. The harder part is confirming that each base class and each manager type actually exposes these names, and that the old short names have no other callers among the files not yet touched. That still needs a check across the project before the short names can be considered gone.

The behaviour has to stay the same. Intent actions, extras, and the request id 2020 stay as they are, and the argument order of the format strings stays as it is. For testing, I'd check that this fragment's title resolves to the Browse Genres string. I'd also check that an item click broadcasts an intent whose genre_name extra matches the item text, and that a failure intent with no error enum still produces the generic load-failure toast.